Many web tasks across the app hand a bare 0 as the HTTP method to their task constructors, including the inventory search in the search fragment. Readers must know that 0 means GET in Volley. The method should be spelled out so intent is obvious and consistent.

The inventory search builds a SearchTask with 0 as its first argument, the endpoint, and a params map carrying the scanned sku. Other tasks across the codebase do the same, among them the Astro, Adyen, geolocation, master catalog and deposit-history tasks, passing a bare 0 as the method argument. The comment above the call even has to explain that the method is passed through as 0. I'm fairly sure these tasks end up as Volley requests, where Request.Method.GET is 0. If so, swapping the literal for the named constant leaves behaviour unchanged and makes the intent readable. I'll still confirm that SearchTask and the shared base classes hand the value straight to Volley and don't read it some other way.

I prefer the constant over defining a local alias or adding a GET-only convenience constructor. It keeps the constructor signatures as they are and matches what Volley users expect to see. Each file needs the com.android.volley.Request import. I'll sweep the remaining callers too, so no bare 0 is left passed as a method. No logic changes, so a test only needs to show that these tasks still produce GET requests with their params sent as before, for example sku in the inventory search.